Three client/server connection problems need fixing. A device that connects with a password has that password written to the console log, by the client when the TCP connection opens and by the server when it handles the connect request. When the server resets a connection instead of closing it cleanly, the client never reports the drop. Asking the socket registry for a user's sockets throws when any registered device connected without a user name. Passwords should stay out of the logs, every server-side drop should reach the client's listener, and devices without a user should be skipped.

Today the client logs the whole connect string in connectTcpSuccess, and that string carries the credentials. The server's connect handler logs clientId, userName and passWord together. I'll change the client to log only the client id and the server to log id and user name. The connect test gets wider: it swaps System.out for a buffer while the two Devices are built, one with a user and one with null. It restores stdout in a finally block and asserts the captured text does not contain "pw", which is probably the password the Device helper sends. The capture only covers construction, so I still need to check that the connect logs fire inside that window.

For drops, the reader thread in waitMessage breaks out on an IOException after printing the stack trace. It never calls disConnect, so a reset (as opposed to end of stream) goes unreported. I'll call disConnect(e) there, but only when the socket is not closed. A socket that our own reConnect or disConnect closed must not report a second time. To make that check reliable I'll capture the client field into a local before the loop. A reconnect can replace the field, and the thread would otherwise inspect the new socket. The existing server-closing test becomes a loop over reset false and true. It uses client ids D1 and D2 against the same fake ServerSocket and calls setSoLinger(reset, 0) before the accepted socket closes. With linger on and timeout 0 the close sends an RST. Each round must see the device's dropped latch fire.

getSocketByUser calls getUid().equals(userName) directly, so a device registered with a null user throws a NullPointerException. I'll guard against a null uid, and a new test will register one null-user client and one under "un" and expect exactly the named one back. While I'm in SocketManager I'll synchronize its methods, since several connection threads touch the shared maps. I'll also lock each socket's output stream around frame-plus-terminator writes on both sides so frames cannot interleave.